The login screen tests are flaky. Each sign-in test treats sign-in as done as soon as the server has a token for the expected user. That point comes before the app has its answers, so the sign-in button can still be showing its spinner. A spinner left turning keeps Robolectric idling when the next screen is set up, in the same test or in the next one, and that can hang or slow it. Each sign-in test should wait until sign-in has really finished on screen before it goes on.

Today each sign-in test in LoginScreenTest waits with waitUntil("sign-in") { signedInUser() == ... }. That helper asks the backend store which user owns SessionManager.currentToken(). The server records the token before the app gets the response back. So the wait can end while the screen is still mid sign-in and its button is still showing the spinner. A spinner that keeps animating leaves Robolectric with work to idle on. The next ComposeScreen set-up then stalls. This happens in theNextScreenOpensOnTheLastSignInsTabAndAccount and probably in whichever test runs after the others.

The honest signal that sign-in has ended is the button showing its label again. I'll make one helper on ComposeScreen that waits for both conditions together: signedInUser() equals the user, and shows(button) is true. It keeps the "sign-in" name for its failure message. The button label defaults to "登 录", which the password and code flows use. The carrier one-click flow passes "本机号码一键登录", because that button is the one that spins there. I'd rather have one helper than copy the extra condition into four places, so the reason is written down once in its doc comment.

I'm not adding a separate idle or animation step, because checking the label works through the existing test helpers. A risk is that a label can also appear elsewhere on the screen. For "本机号码一键登录" that seems fine, since the test tapped that text. The four call sites that waited only for the token now use the helper. The tests' assertions afterward stay as they are. The check I care about is that theNextScreenOpensOnTheLastSignInsTabAndAccount builds its second screen without stalling, and that the suite passes when run as a whole, not just test by test.